The countdown timer in the TTS playback service refers to the service's playback state through an unclear type, `d0_2`. Readers cannot tell that it is a mutable state flow. Refer to it by its real, readable coroutines type, consistently with the other state-updating code, without changing timer behavior.

Right now `PlaybackCountDownTimer` reads `service.mutableState` into a local of type `d0_2`, imported from `U8`. It then runs a compare-and-set loop with `state.i(...)` and `state.getValue()`. In `onFinish` that loop copies the current `PlaybackState` with zeroed remaining time. In `onTick` it updates the remaining time. The loops work. The only problem is that the type name says nothing, so the lock-free update pattern is hard to follow. I'll declare the locals as `kotlinx.coroutines.flow.MutableStateFlow` and replace the `U8.d0_2` import. The same swap is going on in the click handlers and the toggle listener, so the naming ends up consistent.

I'm leaving the loop bodies as they are. The `i` call stays, because renaming it to compareAndSet would be a separate, wider change. What I still need to check is that `Epub3TTSService.mutableState` is actually declared as `MutableStateFlow`. If it isn't, this won't compile. There's nothing new to test. Compiling, plus a quick check that tick and finish still update the playback state, is enough.